The dependency graph's provider interface is named `unique`. The name says nothing about what the type is for, and it suggests a single shared or cached instance. Its implementations do the opposite: every call asks the device fingerprint model again and keeps no stored result. People reading components such as `ChangeCreditLimitComponent` get the wrong idea about lifetimes and caching. The interface should have a clear name that says it supplies values for the graph, used the same way across every component. The providers should behave exactly as they do now.

In `ComponentImpl`, every provider field is typed `unique<…>`: executor, the three string providers, announce, receipt list item model, PKIX CRL util, IdP scopes, analytics, context and raw attributes. Each static nested provider class, from `AnalyticsProvider` to `ReceiptListItemModelProvider`, implements `unique<T>`. Each of those classes holds only a `DeviceFingerprintModel`. The comment above `AnalyticsProvider` already explains that every call goes to `deviceFingerprintModel` again. The other components say the same thing more directly. In one, the providers "keep no state except the fingerprint model." In another, a provider "holds no value." So `unique` is unclear at best, and it points the wrong way about caching.

I plan to rename the interface to `GraphProvider` and change every field and every `implements` clause to match. That name fits what the type does: it sits in a component graph and provides a value on demand. It also matches the field names, which all contain `Provider`. I considered keeping `unique` as a deprecated subtype or alias so the work could be spread out. That would leave two names for one concept in generated-style component code, and it buys little, because all the components change together anyway. Swapping in an external provider type would add a dependency and could change method names, so I'm not doing that. This is a pure rename with no change in behavior.

The rename has to cover the interface declaration itself and every component using it. That includes `DisplaysCollector`, `ModuleFactory`, `DashboardModules`, and probably others I still need to check. Some of those implement the raw form, `implements unique`, with no type argument. I'll keep their form exactly as it is and change only the name, so the rename adds no new generic warnings and fixes none. I also need to look for any other place that refers to the old type by name, such as casts, factory method signatures, or the type of a `provide()`-style accessor.

There is one edge case. `unique` is a common word, so a blind text replacement could hit comments, strings, or unrelated identifiers. I'll rename through the type symbol, not through search. Type names like `getRawAttributes` and `getPathToNames` look odd, but they are out of scope here and I'm leaving them alone. The lazy, re-querying behavior of each provider also stays as it is.

For verification, the build has to compile with no remaining references to the old name. A test should confirm that calling a provider, for example the analytics or executor provider, twice asks the fingerprint model on each call and returns what the model gives. That check guards the no-caching behavior that the new name is meant to describe.